The binding mapper builds `PpbLayoutEditableFloatingLabelAmountBinding` for the `ppb_layout_editable_floating_label_amount` layout. Parents that include this layout expect the `EditableFloatingLabelAmountBinding` type. The mapper should return that concrete type, so included amount fields bind their text, processing and watcher variables correctly.

Right now, in the `LAYOUT_PPBLAYOUTEDITABLEFLOATINGLABELAMOUNT` case, `DataBinderMapperImpl` checks for the tag "layout/ppb_layout_editable_floating_label_amount_0" and constructs a `PpbLayoutEditableFloatingLabelAmountBinding`. `EditableFloatingLabelAmountBinding` is abstract today. It is only the include-facing type holding the setters, and a layout-specific subclass applies them. I am making `EditableFloatingLabelAmountBinding` a concrete class that extends `TextInputBinding2`. It maps the edit_text, container and input_layout views and wires its own text watcher that notifies `BR.text`. Once that is done, the mapper should instantiate it directly with `(component, view)`. The import has to change to match.

I keep the case constant, the tag check and the exception message as they are, so only the returned type changes. The old `Ppb…` binding class probably goes away or stops being used. I still need to check for any other references to it. A test should inflate the layout and assert that the returned binding is an `EditableFloatingLabelAmountBinding`. It should also assert that typing into edit_text raises a `text` change.